Across the Robolectric test suite, every call to getSharedPreferences passes a bare 0 as the mode argument. That covers the "Main", "Settings", "agreement" and "Security" files. The literal works, but it hides intent and lint flags it as a magic number. I want these tests to use the named private mode consistently, matching what the app code is expected to do. Readers should see at a glance that the preferences are private, and the tests should stop producing the warnings. Behaviour must stay exactly the same.

In this status/update test class, the `main` accessor, the setUp that marks the agreement as accepted, and two tests that write into "Settings" all call getSharedPreferences with 0. I plan to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the values written and read, and every assertion, stay identical. The class already uses Context for JOB_SCHEDULER_SERVICE, so it should already have the import and need nothing new.

I considered pulling the preference names and mode into a shared helper for all the test classes. That would be a bigger structural change than the problem calls for, and the per-call form is easy to read. So I'm only swapping the literal. I'll do the same sweep in the sibling test classes: settings screens, main activity, lists recent history, screening service, screening alert and help screens. Some of those, such as ListsRecentHistoryCacheTest, ScreeningAlertTest and HelpScreensTest, still need an android.content.Context import.

While I'm in those files I'll make a few small tidy-ups. In MainActivityTest I'll give the application a declared Context type instead of casting it. In the test ContentProvider in ScreeningServiceTest I'll spell out the parameter names of query, delete and update to match the framework's names, which probably also quiets a lint warning. No new tests are needed. The existing tests already pin down the behaviour, since they write or read blockCounter, disable, updateTime and the agreement flag, so passing unchanged is the check that the mode swap is truly neutral.